The hit-test method that every widget uses for touch input is called `collideWish`. The name is unclear and does not say that it checks whether a point lies inside the widget's bounds. Screens such as role creation, boss select, battle, war, guild authorize and the paged views all call it on every press and release. It should be renamed to a standard, self-explanatory name across the codebase. Touch behaviour must stay exactly as it is.

Today the role creation screen, its carousel arrows and its cards all decide whether to react by calling `collideWish(x, y)`. The same is true of the other screens' prev/next, play/match, detail/join and dialog handlers. In the press handlers, the call gates which button gets marked pressed. In the release handlers, an action fires only when `pressed` is set and the release point still hits that button. I want the name to say what it does, so I'm renaming it to `contains(x, y)`, the usual name for a point-in-bounds check. I'm not adding an alias beside the old one, because two names for the same check would drift apart.

The rename is purely mechanical. The arguments, the order of checks, the `busy`/`locked` early returns, and the press-then-release rule all stay as they are. Where `PagedView` scales coordinates before the check, that scaling is unchanged too. The declaration, and any overrides in widget subclasses, probably need the same rename, and every remaining caller must be updated or the build will break. A test should pin down that presses and releases inside and outside a button still toggle `pressed` and fire `action()` exactly as before.